When the same settings menu item is opened more than once, it gets recorded again in the list of seen menu items. Each seen item should be tracked only once, so the seen state stays accurate and does not grow with repeats.

Right now the emitState lambda in ContactFragmentLambda builds a new SettingsState through copy$default. The only derived field is seenMenuItems, which it extends by calling ListExtKt.append with the argument str. Because that is a list append, an item the user has already seen is added a second time. The comment says so directly: a duplicate is appended as given. The cause is the collection type, not the lambda. Filtering with a contains check before appending would work, but treating seenMenuItems as a set says what the field means. Every place that extends it then gets uniqueness for free.

So I extend it with SetsKt.plus and read it through getSeenMenuItems(). I keep the copy$default mask and every other argument as they are, and I update the comment. For this to compile, the seenMenuItems field in SettingsState probably has to become a Set. Its default value and any other readers or writers then need a look. A test should emit the same item twice and check that it appears once. It should also check that a new item is still added and that the other state fields are unchanged.